When another app shares files with us, any file address is copied in as an attachment, including one that points into our own app's data directory. Such addresses should be refused, while files shared from anywhere else keep arriving normally.

The copy routine in MainActivity takes whatever URI arrives in a share intent, derives a file name and copies the contents into a fresh random directory under cacheDir/shared_in. Nothing looks at where a file-scheme address points, so a sender can name a path inside our own data directory and have that private file copied out as an attachment. I'll refuse these in the copy routine itself. When the scheme is "file" and the canonical path lies under the canonical applicationInfo.dataDir plus a separator, it returns null. Canonicalising resolves ".." segments and symlinks. The trailing separator stops a sibling directory whose name merely starts with the data dir's name from matching. Content URIs are left alone. I still need to confirm that callers skip a null result rather than failing the whole batch.

The test should share a mixed ACTION_SEND_MULTIPLE intent. One file is in filesDir and one is a temp file that is presumably outside the data directory. Only the outside file's contents should come through takePendingFiles.